The auto-play listener in TaggedHolder sets the auto-play button's icon with raw integer resource IDs (2131231365 and 2131231367) instead of symbolic references. These numbers mean nothing to a reader, and if the resource table is regenerated they can silently point at the wrong drawable or at none. The button should keep showing a pause icon while auto-play runs and a play icon when it pauses or ends, but the icons should be referenced by name.

Right now onPianoAutoPlayStart, onPianoAutoPause, the other start-style callback and onPianoAutoPlayEnd all cast value to MainActivity, fetch the MainBinding, and call setImageResource on autoPlayButton with one of two literal integers. The "play in progress" callbacks use 2131231365 and the pause/end callbacks use 2131231367. That is a pause-icon-while-playing, play-icon-while-stopped pattern, so I read the first as the pause drawable and the second as the play drawable. Those values only hold for one particular build of the generated R class, so the code is fragile. I'll confirm against the project's drawables that ic_pause and ic_play exist and match the current icons before committing to those names.

The fix is to import the app's R class, com.norribex.piano.guide.R, and use R.drawable.ic_pause and R.drawable.ic_play in the four callbacks. I'm not adding a helper or constants, since the R fields already give names. I'm leaving the logging calls and casts alone. Nothing else in the file needs to change for this. To check it, start auto-play and confirm the button shows the pause icon. Then confirm that pausing and letting playback reach its end both bring back the play icon.